The reminder code in RemindBusiness schedules its alarms one minute before a programme starts. It spells that minute as a bare millisecond product in three separate places. Readers have to work out what the number means, and the three copies can drift apart. The lead time should be written as a named, self-explanatory duration. Alarm timing must stay exactly the same.

RemindBusiness has three code paths that schedule reminders. Each one parses a start time into firstTime and then calls alarmManager.set with RTC_WAKEUP at firstTime-60*1000. A comment above the first path says the alarm fires one minute early, so 20:00:00 triggers at 19:59:00. The other two paths have no such comment, so the literal product is the only hint about intent. Other parts of the codebase are getting the same treatment: the Bluetooth state 3 and the request-code switch cases are being replaced with named constants. I want this file to match.

I'll use Android's DateUtils.MINUTE_IN_MILLIS instead of adding a private constant. It is already a long equal to 60000, it says "minute" at the call site, and it needs only an import of android.text.format.DateUtils. A class-level constant such as REMIND_OFFSET would also work and would fix the value in one place. For a single well-known unit, though, the framework constant reads fine and avoids another name. Because the value is the same, the subtraction gives the same trigger time, even near midnight or when firstTime is near the current time.

The else branches that show the tv_remindalready toast and touch iv or parent stay as they are. A test should check that each of the three scheduling paths still passes firstTime minus 60000 ms to AlarmManager.